The overtime item time picker still depends on the old MaterialTimePicker API: the no-argument factory, setting the time format on the instance, and a single confirm listener. A newer Material Components release no longer offers these. The overtime form should keep opening a 24-hour picker that defaults to 00:00 and writes the confirmed time back into the right field.

In the overtime adapter's view holder, prepareTimePicker creates the picker with MaterialTimePicker.newInstance() and then calls setTimeFormat(TimeFormat.CLOCK_24H). It sets hour and minute to 0 and, when a stored "HH:mm" is present, converts it to minutes and splits it back into hour and minute. setTimePickerListener registers a setListener callback that reads getHour() and getMinute(), formats the result with Util.minutesToHHmm, and routes it by the picker's tag. The library upgrade takes the time format through MaterialTimePicker.Builder, and confirmation now goes through addOnPositiveButtonClickListener.

I set the format on the Builder and keep the setHour and setMinute calls after build() so the defaults and stored-value parsing stay as they are. The new listener receives a View, not the picker. The lambda body already reads timePicker from the enclosing scope, so it does not depend on the callback argument. The other time pickers that use this API (TimePicker, AddLeaveActivity, the timesheet bottom sheet, DetailCorrectionAttendanceActivity) need the same change.

A test should check three things:
- The picker is in 24-hour mode.
- "13:45" preloads as hour 13, minute 45.
- Confirming writes the formatted time to the field that matches the tag.